In the purchasing app, tapping the shop's name under 我的 opens the 我的店铺 page. Saving there does not yet store anything on the server, so the shopkeeper's nickname and the shop's name are lost. Saving should show 保存成功 and keep both values on the shopkeeper's account.

This test class exercises the purchasing app against a fake server. The 我的店铺 page opened from yjj_tvShopName has a name field (yjj_tvName), a shop-name field (yjj_etShopName) and a 保存 button. For this to work end to end, the fake server probably needs to handle the save request the page sends. It should write the nickname onto the account in server.state() and record the shop name per user. Rather than adding a field to State.Account, I would keep shop names in the TelsaliaPart store as a shopNames map keyed by uid, which fits how that part already keeps its own data. I still need to check the page's request parameters and which response gives the 保存成功 toast.

The test should open the app with PHONE, tap 我的 and then the shop name, fill in both fields, and press 保存. It should then assert the toast text, the account's nickname, and the entry in shopNames under the shopkeeper's uid. That covers both values reaching the server.